The settings-screen test for logging out is a long journey. It logs a new user in through the login screen, changes the password on the amend screen, logs out, then tries the old and new passwords. When anything on the login or password-change screens goes wrong, it shows up as a logout failure. That hides what actually broke and makes the settings suite slow and fragile. I want the logout test to cover only logging out: it asks for confirmation first, and confirming ends the session. The class description should match that narrower scope.

Right now `newUserChangesThePasswordLogsOutAndLogsInWithTheNewOne` drives the whole login screen. It types PHONE and PASSWORD into LoginFra, clicks tvLogin and waits for MainActivity. Then it opens the amend screen from llAmend and expects the "密码修改成功" toast. Only after that does it test tvLogout. Once the user is back on LoginFra, it checks that the old password gives "密码错误" and that "new12345" reaches MainActivity again. So one test depends on three screens and several backend calls. A regression in any of them fails the logout test, and the name no longer says what is being pinned down.

I'll rename it to `logOutAsksFirstThenEndsTheSession` and start from an already logged-in state instead of going through the UI. `loggedIn()` from the test base supplies the uid. I'm also posting to "user/login" with the Md5-encoded PASSWORD so the backend holds a live session for that uid. Without it, the final `assertFalse(backend.signedIn(uid))` could pass trivially, because nothing was signed in to begin with. I should double-check that `loggedIn()` doesn't already open a backend session. If it does, the extra post is harmless but redundant. I'm dropping the UI-level `assertTrue(backend.signedIn(uid))`, since the login screen's own tests should own that.

The logout part stays as it is. The first tvLogout click is answered with `answer(false)` and must not start anything within 1000 ms. The second click, answered with `answer(true)`, must open a NaviActivity showing LoginFra. The settings activity must be finishing, the backend session must be gone, and both the "uid" preference and the jpush_standin alias must be cleared to "". I'm folding the `again` variable into a single assertion, because nothing uses the reopened login screen anymore.

Some cleanup follows from this. MainActivity and View are no longer referenced, so their imports go. LoginFra stays because the instanceof check still uses it. The class Javadoc should say "and log-out" rather than describe a password change and re-login. The password-change flow itself deserves its own focused test. I'll check that the amend screen keeps one somewhere rather than losing it silently. The same thinking applies to the new-user cart checkout journey in the shopping-cart tests, which logs in through the UI in the same way and is going too. The web-fragment test's assertion that Url.IP points at a local address is also being dropped. It describes the test environment rather than WebFra.

The test should pin down three things. Declining the dialog starts no screen. Confirming routes to LoginFra and finishes the settings activity. Logging out clears the local uid, the push alias and the server-side session. These are the observable effects of logout that no other test covers.